CratesEssentials no longer compiles against the XSeries dependency: XMaterial is now under com.cryptomorin.xseries, not the advancedcrates subpackage. Its static string table also fails during class initialization when the source data is empty, so the menu can't load. Both should work.

Like the other GUI classes moving to com.cryptomorin.xseries.XMaterial, this one needs its import switched. The bigger problem is the static initializer. It sets length from "".length(), which is zero, and then runs the labeled outer loop. That loop takes substrings of the source in chunks, which fails on an empty input. So the class can't initialize, and anything touching CratesEssentials breaks. The toChars helper has a related fault: its guard is chars.length < 2, which also matches an empty array, and then it indexes chars[0].

I'd rather not rewrite the loop. I'll put a guard in front of it: when length is 0, fill decoded with empty strings, assign it to strings, and skip the loop entirely. This matches how the sibling menus are being handled. In toChars, I'll tighten the condition to exactly one character. That keeps the single-character XOR with 71 unchanged and makes an empty input a no-op. A test should check three things: loading the class no longer throws, every entry in strings is "", and toChars returns an empty array for "" while a one-character string is still transformed.